The sub-menu adapter inflates its item rows through a helper imported from an ad SDK's bundled player package, and it wraps each row in a binding class that exists only for this one-icon layout, while other adapters have their own near-identical one-icon bindings. A UI adapter should not reach into an unrelated third-party library just to inflate a view. Sub-menu rows should be created the ordinary Android way, sharing the project's common one-icon binding with the other adapters, with unchanged appearance, sizing and missing-view errors.

Today onCreateViewHolder calls b0_2.a(parent, R.layout.item_top_sub_menu, parent, false) to inflate the row. That helper sits under com.applovin.exoplayer2, and its name is unclear. It appears to do a plain inflate into the parent without attaching. Then the code looks up iv_icon with ViewLookup, throws a NullPointerException naming the resource if the icon is missing, and wraps the RelativeLayout and icon in a SubMenuItemBinding. That binding holds only a root and one ImageView. The same shape is being unified elsewhere: PhotoModeAdapter's tutorial row is moving from ImageRowBinding to a shared IconBinding.

So I am replacing the inflate call with LayoutInflater.from(parent.getContext()).inflate using the same layout, parent and attach flag, and constructing IconBinding(itemView, icon) instead. I am keeping the explicit findChildViewById check and exception message so that a broken layout still fails loudly at creation rather than later. SubMenuViewHolder changes its field and constructor type to IconBinding. It still casts binding.root to RelativeLayout for super. I also give it an explicit adapter field pointing to SubMenuAdapter.this, as the tutorial holder in PhotoModeAdapter does. I still need to check that bind and anything else in the file only use root and the icon field and that IconBinding names the icon field the same way. Any other users of SubMenuItemBinding need a look before it can go.

The width-forcing of layout params after inflation stays as it is. That depends on the inflated view having layout params from the parent, and it does if the inflate receives the parent. A test should check that a created holder's root is the RelativeLayout with the forced width. It should also check that the binding's icon is the iv_icon view, and that a layout lacking iv_icon throws with the resource name.